When the direct security server prompts for a username and then a password, the password that was typed or piped in is often lost, so the password step fails or hangs. The username prompt needs to leave the rest of the input alone, so the password read that follows still gets it.

At present the callback handler reads the username by wrapping System.in in a BufferedReader over an InputStreamReader and calling readLine. The BufferedReader fills its buffer with as much input as is available, which can include the password line as well. That reader is then thrown away. PasswordReader reads the password next from the same standard input, and by then the password may already sit in the discarded buffer. With piped or fast input this means the password is missing.

The fix is to read the username one byte at a time and stop at the line end, so nothing past it is consumed. DataInputStream.readLine over a FileInputStream on FileDescriptor.in does that, since neither stream buffers. It is deprecated and does not decode characters properly, but byte-wise handling is acceptable for a username. I should probably check that PasswordReader reads the same descriptor. End of input still gives null, so the static username stays null and the next login prompts again, as the existing comment says. A test should pipe a username line and a password line together and check that both arrive.